In the ad handler class, parameters and loop variables of type AdTracker are themselves named AdTracker. In getTrackerCount a local is also spelled adUnitid. When a variable has the same name as its class, a reader cannot tell whether a call like AdTracker.tag2adUnitId(...) goes to the class or to the current instance. That makes the code hard to review and easy to get wrong. The names should follow normal Java lower-camel-case convention. Behaviour must stay exactly the same: lookup by tag, null-tag matching and the per-slot counts must not change.

Right now addAdTracker, getAdvertising, getTracker and getTrackerCount each name their AdTracker parameter or loop variable "AdTracker". Under Java's obscuring rules, that variable takes precedence over the type inside its scope. So in getTrackerCount, AdTracker.tag2adUnitId(AdTracker.getTag()) is really an instance-qualified call, not a class-qualified one. It probably works only because tag2adUnitId is static or happens to behave the same on the instance. Either way it reads as if it means something else. This is the same kind of tidy-up as the work going on in DownloadTask, BuildRequestParams and PlayableADActivity, where vague or unconventional names are being replaced.

I'll rename the variables to adTracker and keep the logic as it is. Once that is done, AdTracker.tag2adUnitId plainly refers to the class. That only compiles if tag2adUnitId is static, so I need to check its declaration. If it turns out to be an instance method, the call has to become adTracker.tag2adUnitId instead. I'll also rename adUnitid to adUnitId to match the camelCase used elsewhere. The javadoc @param for addAdTracker has to follow the new parameter name, or the doc tooling will complain. I'm not renaming the mAdTrackers field or changing any method signatures, so callers are unaffected.

Nothing about behaviour should move. The TextUtils.equals comparisons still treat two nulls as equal, so a null tag still matches a tracker whose tag is null. A tag that does not split cleanly still maps to "" and is counted only for an empty slot. The existing tests should keep passing unchanged. A useful one to pin down is getTrackerCount across a mix of well-formed and malformed tags, including a null tag, to confirm the counts are the same before and after.